The project screen's binding names its image field `imageView`, a generic name that says nothing about what the view does. It should be named for its role as the back control, in line with the clearer field names used in the other binding classes.

ProjectBinding holds three views: an ImageView, a TabLayout and a ViewPager, and it exposes the image as `imageView`. That name is generic, so anyone wiring up the project page has to check the layout to learn the view's role. The other bindings are being given descriptive names, such as firstText and subsamplingImage in CourseDetailBinding2. So I am renaming the field to `backView`. The constructor parameter can keep its name because it is only assigned to the field. Every caller that reads `binding.imageView` probably needs to move to `backView`, and I still need to check the fragments and activities that use ProjectBinding.

While in the file, I am also changing the deprecated `bind(View, Object)`. It uses an explicit type argument, `ViewDataBinding.<ProjectBinding>bind(...)`, and I am replacing that with a plain cast. The layout id 2131492916 stays the same, so binding behaves as before. A compile of all callers is the real test. A simple inflate-and-bind check should confirm that `backView` is not null and that `bind` still returns a ProjectBinding.